The SMS-login flow uses bare integers for page states. LoginGetMessageFragment posts 2 to mChangePageStatus, and LoginNewActivity switches on 1 and 2. The soft-keyboard call also passes a literal 1 as its show flag. Readers have to guess what these numbers mean, and sender and receiver can drift apart. Replace them with named values that say what each state or flag is.

Today the fragment checks the phone number, puts it in model.mobileLiveData, and then calls mChangePageStatus.postValue(2). The activity's observer maps 2 to showing LoginSmsLoginFragment and 1 to LoginGetMessageFragment. Nothing ties these numbers together except convention. I plan to define the page states once, on LoginViewModel, as VERIFICATION_SMS and GET_MESSAGE. The fragment posts the name, and the activity's when branches match on the same names. This is better than per-file constants or comments because both sides read from one source. The values must stay 2 and 1 so that any other code still posting raw integers keeps working. Other posters to mChangePageStatus probably exist, so I should grep for them. The class doc also mentions "2" and should point to the name. In onViewCreated, the literal 1 in imm.toggleSoftInput is the value of InputMethodManager.SHOW_IMPLICIT, so naming it there leaves the keyboard behaviour unchanged.

A test should check that a valid phone submission posts LoginViewModel.VERIFICATION_SMS after mobileLiveData already holds the number. It should also check that the activity shows LoginSmsLoginFragment for that value.